The thermostat fan mode command class handler is full of bare numbers. The command class is written as 68, and the get, set, report and supported-report commands appear as 2, 1, 3 and 5 in the point setup, in the report checks and in getCommandType. A reader has to know the Z-Wave spec by heart to tell what each number means. The device parameter is also named bcs, which says nothing. The handler should read clearly, in the same style as the sibling thermostat handlers being cleaned up with it. Its behaviour must stay exactly the same.

Right now BCcThermostatFanMode returns 68 from getCommandClass. It passes 68, 2, 1, 3 to BZWavePointDeviceExt.addPoint as the command class and its get, set and report commands. In processUpdate it drops anything that is neither 3 nor 5. It reads a fan mode value when the command is 3 and otherwise rebuilds the enum facets from the supported report. getCommandType always returns 3. Nothing is wrong with how it runs. The problem is that a maintainer can't tell the 3 in the report check apart from other 3s without digging up the spec. The sibling classes for fan state, operating state and thermostat mode have the same issue and are being converted in the same pass.

I'll replace each literal with a named constant: COMMAND_CLASS_THERMOSTAT_FAN_MODE, THERMOSTAT_FAN_MODE_GET, _SET, _REPORT and _SUPPORTED_REPORT. These follow the naming the sibling classes use. I'm not writing local static finals in this class, because the same names need to be shared with the other handlers. They should come from a common interface or base type that these classes can reach. I still need to check that those constants actually exist there with the values 68, 2, 1, 3 and 5. If any one is off, a point will send the wrong command or miss reports without any error.

While I'm in here, I'll rename the bcs parameter of processUpdate to device and update its three uses: the trace log, updatePointFacets and updatePoint. The -1 argument to addPoint stays as it is. The comparisons keep their exact form, and the low-5-bit masking of the value is untouched. getCommandType still returns the report code even after a supported report, as the existing comment says.

No behaviour should change, so a test should pin down that getCommandClass returns 68 and getCommandType returns 3. A report with command 3 and byte 0x21 should still give value 1. A command 5 should update the facets without touching the value. Any other command should be traced and ignored. A point created through addPoint should record get 2, set 1 and report 3.